The app's update check crashes on startup whenever the update endpoint returns something unexpected: an empty body, a non-JSON error page, a missing or non-numeric version code, or a missing update type. A failed update check should never take the app down. It should be treated like any other failed request, logged and then ignored, so the user can keep using the app. The update check should also use https for its endpoint, matching the other API calls in the app.

In `checkUpdate`, the `onResponse` callback passes the raw string straight to Gson to build an `UpdataBean`. It then calls `Long.parseLong` on `getVersion_code()` with no guard. Malformed JSON throws `JsonSyntaxException`. An empty body probably makes Gson return null, and the next line then throws a NullPointerException. A missing `version_code` gives `parseLong(null)`, and text like "1.2" gives a NumberFormatException. After the version check, `getUpdata_type().equals("normal")` and `.equals("force")` throw if the field is absent.

The login, register and reset screens catch only `JsonSyntaxException`. Here I wrap the parse and the `parseLong` together and catch `RuntimeException`, because the failures I care about come from several exception types. On any of them I call the listener's own `onErrorResponse` with the exception text and return. That way the problem is logged through the existing "检查版本更新失败" path, and I don't add a second logging style. Both values are declared before the try block so the rest of the method still sees them. For the update type I flip the comparisons to `"normal".equals(...)` and `"force".equals(...)`. A null or unknown type then shows no dialog and does not crash. The request URL moves to https, in line with the other activities.

Tests should cover these responses: an empty body, non-JSON text, JSON with no `version_code`, and a non-numeric `version_code`. Each should log through `onErrorResponse` and show no dialog. A newer version with a null `updata_type` should show no dialog and not crash. Valid "normal" and "force" payloads should still show their dialogs.